In ByteBuffer's compression routine, a local variable is named `m_currentCursor`, which uses the `m_` field prefix even though it is a local. Readers can mistake it for an instance field. Rename it so the code reads clearly, without changing any behaviour.

The compression block finishes the deflater and remembers the current `m_writeCursor` in a local. It then skips four bytes for the length prefix and writes the deflated output. Afterwards it computes the compressed length from the saved position. Finally it rewinds `m_writeCursor` to that position, calls `append(len)`, and advances past the payload. The local is called `m_currentCursor`, and that is the issue. Every other `m_` name in the class is a field, so this one looks like shared state, which confuses anyone reasoning about the cursor bookkeeping.

I'll rename it to `startCursor`. The name says what it holds: the offset where the length prefix begins. I'm keeping the logic exactly as it is and only replacing the three uses: the initial save, the length computation, and the rewind. Nothing else should reference this local, since it is scoped to the method. Existing round-trip tests for compressed writes should pass unchanged. A test that checks the four-byte length prefix matches the payload size would confirm that behaviour stays the same.